The pay view's setup parameter and field named couponType are misleading. The value passed in (16 from the no-licence submit-order screen) is not a kind of coupon. It is the request code that comes back to the activity's onActivityResult when the user picks a coupon. Someone reading the call site or the result handler could think it selects a coupon category. The parameter, field and related comments should say what the value is. Behaviour must not change. A few other unclear local names and redundant code nearby could be tidied in the same pass.

Right now ParkRecordPayView stores an Int called couponType from setup(). It is only used in refreshCoupon, where it is forwarded to couponView?.setup(activity!!, param, couponType). In the submit-order activity, the same 16 appears as the `16 ->` branch of the onActivityResult requestCode switch. The comment there even calls it "the extraCode passed to ParkRecordPayView", which matches neither name. So the value is a request code, and calling it a type invites the wrong reading. I'm renaming the field and the parameter to couponRequestCode and updating that comment to match. The value still goes to couponView's setup unchanged. I'm leaving couponView's own parameter name for now, since I'd need to check what it calls it first.

Renaming a parameter in Kotlin breaks any caller that uses named arguments. The activity passes `couponType = 16` by name, so that call site has to change with it. I still need to search the project for any other callers of setup, named or positional.

While in these files I'm doing some small cleanups with no behaviour change. getPayChannelStr returns the when expression directly instead of going through a temporary; check 1 still maps to wxpayapp, 2 to alipayapp, anything else to wxpayapp. In the activity, monthlyObserver becomes monthlyOrderApi, because it holds the API interface and not an observer. The redundant `as MonthlyOrderInfo` cast in onHandleSuccess goes, since baseBean is already that type. In isRapidClick, clickInterval becomes elapsed so it no longer reads like the configured clickIntervalMillis. The comparisons stay exactly the same.

For tests, I'd pin down that the request code given to ParkRecordPayView.setup still reaches couponView's setup. I'd also check that getPayChannelStr returns the same string for each check value.